In the technology theme, the progress drawables are built from bare integers. The ClipDrawable gravity and orientation are written as 80, 2 and 3, 1, and the LayerDrawable layer ids are written as 16908288 and 16908301. Nothing in the code says these mean bottom and vertical, left and horizontal, and the framework's background and progress ids. That makes the bars hard to read and easy to break. I want the equalizer, volume and main progress drawables expressed in terms of the platform's named values, with exactly the same on-screen behaviour. The other themes should read the same way.

TechnologyTheme builds three progress drawables: the equalizer one, getVolumeProgressDrawable and getProgressDrawable. Each puts a background and a ClipDrawable into a LayerDrawable. The equalizer clip uses gravity 80 and orientation 2, which means the fill grows upward from the bottom. The two flat-colour bars use 3 and 1, which means the fill grows left to right. All three set layer ids 16908288 and 16908301 on layers 0 and 1. The comments already explain that the widget needs these ids to find the layers and drive the clip's level, but a reader cannot check that from raw numbers. DefaultTheme already uses android.R.id.background and android.R.id.progress for the same purpose. The code is inconsistent, not broken.

The fix is to swap each literal for its named equivalent: Gravity.BOTTOM with ClipDrawable.VERTICAL, Gravity.LEFT with ClipDrawable.HORIZONTAL, and android.R.id.background and android.R.id.progress for the ids. That requires importing android.view.Gravity. I prefer this to adding local constants in the theme class because the platform names are what readers will look up, and DefaultTheme already spells the ids this way. I keep the colour literals such as -16763580, -13256483 and -12924687 as they are. The comment in getProgressDrawable ties the fill colour to getThemeColor, and converting colours is a separate concern.

The named values must resolve to exactly the old numbers, or the bars change behaviour. Gravity.LEFT is 3, not Gravity.START, which has a different value. ClipDrawable.HORIZONTAL is 1 and ClipDrawable.VERTICAL is 2. Gravity.BOTTOM is 80. The framework ids correspond to the two integers used today. PinkTheme and DefaultTheme build the same kinds of drawables with the same literals, so they get the same treatment. While in DefaultTheme, I also rename the confusing locals: the background layer is currently called progress and the clip is called key.

A test should build each drawable and check that the LayerDrawable has two layers. It should confirm that findDrawableByLayerId(android.R.id.progress) returns the ClipDrawable and that the background id returns layer 0. It should also check that setting level 5000 on the equalizer clip reveals the bottom half, and on the volume and main clips reveals the left half.